The personal center screen crashes in two situations. The first is when the server's reply carries a "data" value that is JSON null or is not an object. The second is when a reply arrives after the user has already left the screen. The screen should instead show nothing for missing data and quietly drop late replies. Its message receiver should also stop listening once the view is gone, so nothing outlives the screen.

Today the network callback puts `resultJsonObject.get("data")` into the message, and the handler casts it straight to `JSONObject`. A JSON null, or any other type, throws `ClassCastException`. The `JSONException` catch does not cover that exception. The existing `toString().equals("null")` check never gets a chance to run, because the cast fails first. Reading the value with `optJSONObject` means anything that is not an object arrives as a plain Java null. That lets the handler test `dynamicArray != null` directly. I prefer this to widening the catch, because that would hide real bugs. It also removes the string comparison. The per-key `get` calls inside that block still throw on a missing key, and I am leaving them as they are.

Second, `handleMessage` runs whenever the reply lands, even after the fragment has been detached. Whatever it does with the activity or views then fails. Returning early when `getActivity()` is null drops those late replies. I also unregister `msgReceiver` in `onDestroyView`. I still need to check where it is registered, probably `onCreateView`, so that registration and unregistration pair up once per view. TaskClass has the same handler and receiver pattern and gets the same guards. Tests should cover a "data" of JSON null with no crash and an empty screen, and a reply that arrives after the fragment has been torn down.